Asking for driving directions on the directions screen is broken. The route request runs on whatever thread calls it, which in practice is the main thread. It waits there for the network answer, so the app can freeze or fail outright. When the request fails for any reason, the error is swallowed: no route appears and the user is not told why. The request should run without holding up the UI, the route should still reach the screen when it arrives, and a failure should end in a short message saying no directions are available.

Right now getDirections builds a GeoApiContext from the API key and a DirectionsApi request, then calls await() directly and assigns result.routes to _routeArray.value. await() blocks until the answer comes back, and the caller is the last-location onSuccess callback in the activity, so the blocking network call runs on the main thread. The catch block is empty, so any exception just disappears and the observer never hears anything.

I'll move the work into viewModelScope.launch(Dispatchers.IO). That ties it to the ViewModel's lifetime, so it gets cancelled when the ViewModel is cleared. I could keep the code on the main thread and switch to the library's async callback instead. But the coroutine scope is already used in this class, since launch is imported, and it keeps the request code almost unchanged. Because the result now arrives on an IO thread, setting .value is no longer allowed, so both paths use postValue. The catch posts null, and the activity's observer treats null as "the request failed" and shows a Toast using R.string.no_directions. That string resource has to exist. The context argument is captured by the coroutine, but the activity passes applicationContext, so that capture is fine.

There are edge cases. postValue coalesces, so if two requests finish before the main thread runs, only the last value is delivered. Overlapping calls, for example a new location arriving while a search is in flight, can also finish in either order. A test should check three things: a successful request posts the routes, a request that throws posts null and does not crash, and calling getDirections from the main thread returns at once without waiting on the network.